In the area selection dialog, opening it before the user has picked anything, or hitting a failure while loading area data, can leave the result state stale and crash on a null selected id. Looking up a list position with no current selection should fall back to the first entry, and a failed load should report a neutral task result rather than a stale one. This keeps the dialog usable on first open.

Today getAreaListIndex walks areaList.list and calls id.equals on each entry's getId(), so a null id throws at once. Its comment even says the id must not be null. But a null id is a normal state when nothing has been picked yet. The fix is to guard the comparison with id != null, so the loop finds no match and the method returns its existing fallback of 0. I'm changing the doc comment to say that absent or null both give 0. I prefer this to checking at every caller, because the method already has a "not found means 0" contract, and null fits it naturally. Should an entry's own getId() be null, that only gives a false comparison.

In the task handling, the catch blocks for the STREET and AREAINFO cases, and the one case before them, only call e.getMessage() and move on. That leaves returnTaskId holding whatever value it had before. I'll set it to 0 in each catch so a failure yields a clear result. What 0 means to whoever reads returnTaskId probably still needs a look. Tests should cover a null id returning 0, and a missing id returning 0, with ids ["11","12"] giving 1 for "12".